The search album list fragment no longer builds now that the project uses AndroidX and the list fragment base class has a new API. It still imports the old support-library RecyclerView and GridLayoutManager. It also calls base-class helpers for the header count, load-more and refresh completion, and the empty message under names that no longer exist. It should compile again against the reworked base, and album search should behave as before.

Today SearchStoryAlbumFragment imports GridLayoutManager and RecyclerView from android.support.v7.widget. It calls getHeaderCount() to offset the click index, loadMoreComplete() after appending a page, refreshComplete() and showEmpty(...) after a refresh, and activity.startActivity to open StoryAlbumActivity. The rebuilt BaseListFragment exposes a headerCount property, which counts headers including the refresh header. Sibling fragments are moving to finishRefresh and finishLoadMore, so I follow the same naming. The empty-state helper I plan to call is showEmptyView; its signature in the base class still needs a look, because sibling fragments are renaming their own empty-message calls too. I switch the imports to androidx.recyclerview.widget and rename each call to match, without restructuring anything else.

The fragment's activity reference is nullable under AndroidX. Rather than adding a silent null check that would hide a detached-fragment bug, I use requireActivity() inside the click handler. A click only arrives while the list is showing, so the fragment should be attached. The rest stays as it is: the blank-id guard, the subtraction of the header count from the click index, clearing results on an empty refresh, and incrementing page before finishing load-more. A test should check three things. Tapping the first album after the headers opens that album's id. An empty refresh shows the no-result hint and clears old items. Refresh and load-more indicators both stop.